In the GIF player screen, stepping to the next frame does nothing visible: the image stays on the frame it already shows. Also, when the activity receives a new intent with a different image, the new image is not displayed. Both should work, so users can step through frames and open new GIFs.

The step handler reads the frame count with gifDrawable.c() and logs it along with currentFrameIndex. It then calls gifDrawable.b(currentFrameIndex), which probably seeks to the given frame. Seeking to the frame already on screen is a no-op, so stepping never advances. I want to seek to the next index and wrap at the end with modulo numberOfFrames, so the last frame goes back to frame zero instead of asking for an index past the end. I don't want to add a bounds check that stops at the last frame. Wrapping matches how a GIF loops. One edge case: if numberOfFrames were zero the modulo would throw. A loaded drawable probably always has at least one frame, but I'd like to confirm that.

In onNewIntent, getImageFromIntent(intent) updates the source, but nothing refreshes the view. I'll call checkAndSetImage() right after it, probably the same path used on first launch. A test should confirm that stepping from the last frame lands on frame zero, and that a new intent shows the new image.